In the search-result trend list, and in the other trend feeds that share the same item layouts, fast scrolling makes picture and video rows show the wrong content. A row can show a cover image that belongs to a different trend, or have its picture area shown or hidden wrongly, once an earlier image load finishes late. Video rows whose trend has no title also keep the caption text of whatever trend used that row before. Each row should show only its own trend's images and caption, however fast the user scrolls.

Right now the bind code in SearchResultTrendAdapter starts Glide loads into anonymous SimpleTarget instances. Their onResourceReady (and, for some, onLoadFailed) callbacks reach back into the captured holder. They call setViewInfo or toggle rl_single_pic, iv_single_pic_fufei and iv_single_pic_z_tv with setGone. A SimpleTarget is not tied to any view, so Glide does not cancel the earlier request when the holder is recycled and bound to another trend. The earlier callback still fires afterwards and writes into a row that now belongs to something else. That is the wrong-picture and wrong-visibility flicker.

The caption problem is separate but lives in the same spot. In case 3 the code sets tv_content only when trend.getTitle() is not null. After that it decides visibility by reading the TextView's current text instead of the title. A recycled view with a stale caption therefore keeps showing that caption when the new trend has no title.

For the images, the least invasive fix is to record which trend a holder is bound to and have every async callback check it before touching views. The existing tag on ll_item holds the layout position. Positions shift when data changes, and the code already uses that tag for something else, so I won't reuse it. Instead I'll put the Trend object itself on holder.itemView under the key R.id.iv_single_pic. That id is already a valid resource id, so it is fine as a keyed tag. I'll set the tag early in convert, next to the ll_item tag. Each callback then returns at once if the tag is not the same trend, compared by reference. The other route is to switch to view-bound targets, or to clear the old request on recycle. Both would mean reworking every load and the way setViewInfo sizes the image from the drawable, which is much more churn for the same result. The guard also covers onLoadFailed, where hiding rl_single_pic on the wrong row would be just as bad.

One edge case is a trend object that is the same instance across rebinds. The reference check correctly lets its own late result through. Another is a row rebound to a non-picture type. Its tag no longer matches the old trend, so stale callbacks do nothing, which is what I want. I need to make sure every SimpleTarget callback in this file gets the guard, including the video-cover load near the end and the case 3 target that hides the picture views. For the caption, I'll add an else branch that sets tv_content to an empty string, so the existing empty check hides it.

The same pattern exists in TrendsAdapter2, HistoryTrendItemLv2Adapter, TuijianTrendsAdapter2 and TrendsAdapter. They need the matching tag and guard, or just the caption reset, depending on what each one does. Their comments describing the null-title behaviour should be updated to match.

A test should bind a holder to trend A, start a delayed image load, and then rebind the same holder to trend B. When A's callback completes, B's view visibility and image must stay the same. The test should also check that binding a titled video trend and then an untitled one to the same holder leaves tv_content empty and hidden.